The synthetic defaults constructor of MainModel takes its bitmask in a parameter called `i`. The doc comment calls it bits 1 to 1024, but nothing in the signature says which argument carries them. Anyone reading it or calling it has to work out what `i` means. The parameter should have a descriptive name that matches what it does, and the behaviour should stay exactly as it is.

Today the MainModel constructor that ends in an `int` and a `DefaultConstructorMarker` takes eleven real arguments plus a flag word named `i`. Each bit from 1 up to 1024 swaps one argument for its default in order. That gives null for the strings and the list, 0 for the ints, `Integer.valueOf(0)` for bookId, "" for sentDate and false for selected. The result is then passed to the main constructor. The logic is fine. The problem is only that `i` says nothing, and that it differs from the doc comment's wording. The same cleanup is going through nearby classes. ListItem's defaults constructor and its comment are switching from `i` to `mask`, and setters with parameters like `z` or `str` are getting real names. Using `mask` here keeps MainModel consistent with ListItem.

This is a pure rename inside one constructor. Java parameter names play no part in call binding, so callers such as copy helpers probably need no edits, but I'll grep to be sure. I'll keep every bit test and default value as it is. The doc comment already talks about bits rather than naming the parameter, so it can stay. Any existing test that builds a MainModel with a mask and checks the defaults should still pass. A useful one would check that bit 256 gives bookId 0 and that a clear bit keeps an explicit null.